The image-sequence send task no longer matches the upload API it calls. It constructs the media descriptor and invokes the uploader with argument names those declarations no longer accept. The task should build and upload images correctly again, so images are named and sent as images.

MsgSendImageSeqTask builds an UploadMedia from the message content using pathInConv, mediaPath, contentType, mediaWidth, mediaHeight and needCleanCacheFile. It then calls MediaMessageUploader.uploadMessage with mContext, limSDK and uploadMedia. Related code across the project now uses names like url, localUrl and mimeType, and the uploader reads media.isImage as a property, not a method. These old named arguments probably no longer compile. I'll rename them to the current parameters and pass context and media to uploadMessage. Because they are named arguments, width and height still map to the right fields.

The important part is the image flag. The uploader builds image file names as random md5_widthxheight.type only when media.isImage is true, so I must set it here. needCleanCacheFile goes away. Whether the cached local file is still cleaned up somewhere else still needs a look. A test should upload an image content and check that the image naming branch runs with width and height in the right order, and that the flow's last emission is the uploaded URL.